MediaPlayer's accessor names don't match what they return. Callers use getBitrate() to get the playback position in milliseconds, and the same kind of mismatch affects setEcho, getDuration and others. This makes the code misleading. The API should say what it means, and every caller, including the Denon HC4500 MIDI time display, should read the position under that name.

The HC4500 receiver works out the time shown on the LCD from player.getBitrate(). In time mode 0 it shows that value as elapsed time. Otherwise it shows length minus that value, clamped at 0. The value is really the playback position in milliseconds. SoundPlayerPanel even carries a comment saying so. MediaPlayer already has getPosition(), so keeping a second, misnamed accessor only invites mistakes. I'm removing getBitrate and setEcho from the abstract class (setEcho's callers move to the existing setPaused) and renaming the other mismatched members (getDuration becomes getBpm, plus setMaster and pause). That turns any leftover caller into a compile error instead of a silent misuse.

Here I only swap getBitrate() for getPosition(). The per-second dedup through shownSecond and the Math.max clamp stay as they are. AutoMixer, SoundPlayerPanel and MidiMapTest need the same swap, and the concrete MediaPlayer subclasses need their overrides renamed, which still needs a check. MidiMapTest should confirm that the seconds sent on data byte 68 match position / 1000 after pausing.